RoomSummaryFragment no longer builds against the current shared APIs. Several of them have been renamed: the view model's loading and refer-a-friend state is now exposed as properties instead of getter calls, the common dialog builder takes new parameter names, and the navigation arguments for the set-location and request-service destinations are named differently. The fragment has to compile again and keep its current behaviour: the loading indicator, refer-a-friend visibility, the "request submitted" dialog, and navigation into set-location and request-service from the summary screen.

At the moment the fragment calls roomSummaryViewModel.isShowLoading() and isDisplayReferFriend() as methods. It calls buildCommonDialog with tag, subtitle and actionText, and it passes locationName to actionRoomSummaryToSetLocation. It also passes showDialog and isRoomOffline to actionMobileNavigationToRequestServiceFragment. The shared APIs have already moved to property access and to the dialogId, description and primaryButtonText parameters. Related screens such as the refund and search-location fragments are being updated the same way, so this is a compile fix across the codebase and not a change in behaviour.

I'll switch to the property forms and the new dialog parameter names. The set-location argument becomes locationLabel, which matches the it.locationLabel value already being passed. The request-service call needs care because the names don't map one-to-one by meaning. RequestServiceFragment reads args.isFromRefund to choose between the refund title and the service title, and it forwards isFromSummary to the detail screen. Coming from the summary, the screen is a service request, not a refund, so isFromRefund is false and isFromSummary is true. That keeps the false/true values already being passed, now under the names the destination actually reads. The dialog keeps its icon, its title, and the same id string "RequestSubmitted".

I'll leave the rest of the logic alone. That includes the refer-a-friend rule, where the value is enabled && isLogin(), and the requestServiceFeature.enabled branch. Other call sites of these APIs in files I'm not touching still need a look. The main check is that the module compiles. Beyond that, a test would be worthwhile: navigating to request service from the summary should land on the service title rather than the refund title, and should pass isFromSummary through to the detail screen.